`Balloons.getImageViews` starts a worker thread to build seven `ImageView`s and then immediately blocks until that thread finishes. The caller gains no concurrency from this. It also means Android views are constructed and given bitmaps off the thread that called the method, which is normally the UI thread. I want the views created on the calling thread, and every entry must still be filled when the method returns.

Right now `getImageViews` wraps the loading loop in an anonymous `Runnable`, starts it on a new `Thread`, and calls `join()`. For each of the seven slots, the loop opens a randomly chosen asset from `folderPath`, decodes it with `BitmapFactory`, creates a `new ImageView(context)` and sets the bitmap. Because the caller waits on `join()`, it blocks for the same work either way. The only effect of the thread is that the `ImageView`s are constructed and mutated on a thread other than the caller's. Views are meant to be created and touched on the UI thread, so this is the real problem. The thread also brings an `InterruptedException` path: if the join is interrupted, the method logs "BITMAPS ALL READY" and returns an array that may still be partly null, which breaks the guarantee in the doc comment.

I'll run the same loop directly in the method body and drop the thread and the join. Moving the loading truly off the main thread would need a callback-based API and changes to every caller, which is a much larger change than this need calls for. The `IOException` handling keeps its current behaviour: it is caught, the stack trace is printed, and the remaining slots stay null. The `throws IOException` on the signature stays. The doc comment should describe only the guarantee that entries are filled on return. A test should check that all seven entries are non-null, carry a bitmap, and were created on the calling thread.